HTTP requests declared through the annotation-based request class still send traffic to whatever absolute address is written into each request's URL annotation. Every other endpoint is moving to configurable settings, so these requests also need to get their base address from the app's settings, keyed by the host in the annotation. That way deployments can repoint them without editing every request class.

Right now getUrl in HMHttpRequest takes the value of the class's @RestMethodUrl literally and appends @RestMethodExtUrlParam if present. The server address is therefore baked into each subclass's annotation. Meanwhile ServerUrls is switching its constants to AppSettings lookups, so annotated requests are the remaining place where a hardcoded base address decides the destination. Rewriting every annotation value would touch many classes. A single lookup in the base class is less work: I parse the annotation value with URI.create, take its host, and read AppSettings under "url." plus that host. The existing annotations then act as keys, and the extension path is still appended as before. Subclasses that override getUrl, as QiniuTokenRequest now does with ServerUrls.getBaseUrl(), skip this path completely.

There are edge cases. If a value has no host, such as a relative path, getHost returns null, and the key becomes "url.null". A malformed value makes URI.create throw. A host with no setting probably yields null or empty, which would then be concatenated. I need to check what AppSettings.get returns for a missing key. Tests should cover three cases: an annotated URL resolves to the configured value with the ext suffix appended, a missing annotation still gives just the ext value, and an unknown host gives a result we can predict.